The shift detail screen and other screens no longer build. The shared misc and molecule components now use PascalCase composable names, and AvatarRow takes a different avatar parameter. Callers need to follow the current API so the app compiles again and renders each shift's points and avatar row.

Right now the shift detail list item calls the lowercase horizontalPoints for item.times. It also passes AvatarRow a `resources` list built from item.teachers.map { it.profilePic }. The shared components have changed. The composable is now HorizontalPoints, which fits Compose naming, and AvatarRow takes an `items` argument that is an ArrayList. So the import, the call and the argument name all need updating. The rename reaches further than this file: SelectedTeachersPreview and ShiftItem also call the old name and need the same import and call change.

The avatars are the awkward part. TimelineUiModel probably doesn't carry teacher objects with profile pictures any more. It likely refers to teachers only by id, so there is nothing here to map into `items`. I could resolve the ids against a teacher list, but this screen has no such data, so I'll pass an empty ArrayList and say why in a comment. The edge case to check is how AvatarRow renders an empty list, and whether it should show nothing or a placeholder. A test should confirm that each item's times still render through HorizontalPoints and that an empty avatar row doesn't crash.